CustomLayout will not build against the current shared code. It imports a `children` helper from the app's own view package. It also calls `logWarning` directly on `Logger`, but other code already goes through `Logger.instance`. Its oversized-parent warnings have to compile and keep logging.

CustomLayout checks the parent's measured size while measuring. A height or width at or below zero is flagged as illegal. A value over 3000 only produces a warning through `Logger.logWarning` with the "CustomLayout" tag. Other code in the project, such as the extension helpers, now calls `Logger.instance.logInfo`. So the logger is probably reached through an instance, not static members, and I switch both warning calls to `Logger.instance.logWarning`. The tag, the message text and the 3000 threshold stay as they are.

The `children` import points at `app.view.children`. Rather than keep a local copy of that helper, I use the one from `androidx.core.view`, the standard extension for iterating a ViewGroup's children. It should behave the same. Whoever else imports `app.view.children` probably needs the same swap. A test should check two things: a parent taller or wider than 3000 still logs a warning and does not throw, and a zero size still raises InvalidParentSizeException.